The image helper class in the basiclib utilcode package is called `o`, and both of its methods are called `a`. Call sites like the cropper's save step say nothing about what they do. The class and its methods need descriptive names so callers read clearly and the two overloads stop being confusable.

Right now ImageCropper scales the bitmap if needed, then calls `o.a(bitmap, dest.getPath(), Bitmap.CompressFormat.JPEG)`. If that returns false it throws "can't save". The class's own doc comment calls it ImageUtils. One overload of `a` decodes a file path into a Bitmap. The other compresses a bitmap to a path and returns true on success. I'm renaming the class to `ImageUtils` and the methods to `getBitmap` and `save`. That matches what they do and lines up with the neighbouring `ToastUtils` and `FileUtils`. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

Method bodies stay as they are, so the null-bitmap and directory-creation checks inside `save` behave the same. Every caller has to move in the same step, including ImgCycleAdapter and StoreAndFileTest, and anything else that imports `o` still needs a look. The existing test round-trips a PNG through `save` and `getBitmap` and checks the 4×3 dimensions. Once renamed, it pins down the new names.